Right-clicking with a compass triggers the mod's item-use handling twice per click. Vanilla's use-item handler is entered once on the network thread and again on the server thread. The mod's logic should run exactly once per use, on the server thread, so that compass actions are not duplicated or run off-thread.

The HEAD injection on handleUseItem in ServerItemUseMixin runs every time the method is entered. The only guard is that self.player is not null. Vanilla's packet handlers are probably first called on the network thread, which then schedules the same method on the server thread. That means our handler fires once on each thread. The first call touches game state from the wrong thread, and the net effect is a doubled action from the compass in either hand. The injection is not cancellable, so vanilla handling still runs afterwards either way.

I'll extend the early return so that it also bails out when player.level().getServer().isSameThread() is false. That way only the server-thread entry proceeds. I prefer this to deduplicating by packet identity or tracking state, because the thread check matches exactly how vanilla re-enters the method. I'll also update the Javadoc to explain the two entries. A test should check that a single use packet produces exactly one handler invocation, on the server thread.